The wine page's ranking stats card shows two bare numbers, such as "#1,204" and "#7". Nothing says which one is the worldwide rank and which is the regional rank. Each number should say what it ranks against, like "#1,204 in the world" and "#7 in its region". The two ranks should also stack on top of each other instead of sitting side by side.

Right now WineRankingStatsCard is a LinearLayout holding two TextViews. setValueWorldRank and setValueRegionRank pass the incoming rank string straight to setText, so the user sees "#2" with no context. The card also never sets an orientation, so the LinearLayout uses its default, and the two texts probably sit next to each other.

I'll wrap each value in a localizable format string from resources, one for the world rank and one for the region rank, using getContext().getString with the rank as the argument. Building the words into the string by concatenation would not translate. The rank keeps its "#" and grouping commas, because the caller still formats it that way. I'll also call setOrientation(VERTICAL) in the constructor so the two ranks stack. The two new string resources need adding.

Both the card test and the list-cards test check exact text, so they have to expect "#1,204 in the world", "#7 in its region" and "#2 in its region". The world-rank regex now also needs the suffix.